The package installer overlay still reads its colour overrides, theme prefix, SDK and release info, and overlays output folder from an older settings holder. Much of the rest of the theme builder now keeps those shared values in one place. Because of this, the overlay can build with values that differ from what the user set elsewhere, or stop compiling. That would affect the primary colour, the manifest package name and where the manifest is written. The overlay should use the same shared settings as the other builders, and its output should stay the same.

Right now this overlay pulls everything from ThemeConfig. colorPrimaryLight is the window background ("common_windowbackground") only when hasDependency() is true, the overrides contain "action_bar_style", and that value parses to 0. In every other case it is "xx1". The hand-written manifest builds its package name from ThemeVersions.themePrefix plus THEME_NAME, with spaces stripped and lower-cased, then "." and themeFileName. It takes platformBuildVersionCode and targetSdkVersion from DeviceInfo.sdkVersion and platformBuildVersionName from DeviceInfo.releaseName. The manifest is written to DeviceInfo.Paths.overlaysDir plus getThemeFolder().

The cause is that the shared state has moved. ThemeFiles already reads colorOverrides from IconPackManager and its paths from IconPackManager.DeviceInfo.Paths. The setup step and the theme list adapter also read IconPackManager.colorOverrides. If this class keeps reading ThemeConfig, it reads a different map from the one the UI fills in, or one that may not be kept any more. In the first case THEME_NAME, action_bar_style and xx1 would come out wrong, and the package name could fall out of step with the rest of the build. So I point every reference here at IconPackManager: colorOverrides, ThemeVersions.themePrefix, DeviceInfo.sdkVersion, DeviceInfo.releaseName and DeviceInfo.Paths.overlaysDir. I also swap the import.

I could leave ThemeConfig in place as a thin forwarder to the new holder and not touch this file. I'd rather not. Two names for the same state makes it easy for a later edit to write through one and read through the other, and that is exactly the drift I'm trying to remove. A direct rename keeps one source of truth, and the compiler catches any reference I miss. The member layout I rely on is nested DeviceInfo with Paths directly under it, the same shape ThemeFiles now uses. I should still confirm that IconPackManager actually exposes ThemeVersions.themePrefix and DeviceInfo.releaseName before relying on them.

The edge cases stay as they are, and I keep them that way on purpose so the change is only a move. The containsKey check still guards parseInt against a missing key, but a non-numeric "action_bar_style" still throws NumberFormatException. A missing THEME_NAME still throws NullPointerException when the manifest is built. A theme name of "My Theme" still yields prefix plus "mytheme." plus themeFileName. hasDependency() and getThemeFolder() are untouched, so the folder-name choice and the dependency condition behave exactly as before. The comments above colorPrimaryLight and the write call already describe this behaviour and need no change.

Other overlays and appliers probably still reference ThemeConfig and need the same treatment. I'll search the project for the old class and for references.DeviceInfo and check each hit. Once nothing uses ThemeConfig, I need to decide whether it can go. I also need to make sure whatever fills IconPackManager.colorOverrides runs before overlays are generated, the same way it did for the old holder.

A test should put values into IconPackManager.colorOverrides and check four things. With "action_bar_style" set to "0" and the dependency present, the colour is the window background. With it set to "1", or absent, the colour is "xx1". The manifest package is the prefix plus the stripped, lower-cased name plus "." plus themeFileName, and the SDK and release values come from IconPackManager.DeviceInfo. The file lands in IconPackManager.DeviceInfo.Paths.overlaysDir plus getThemeFolder(). A further check that changing only the IconPackManager map changes the output would prove nothing still reads the old holder.